Each time the game seat UI sets up the game operation icon, a new global layout listener is attached to the icon's view tree. These listeners only detach if a popup was showing when the icon became hidden, so they pile up across repeated setups and keep firing. Listeners should stay bounded to one per icon, and they should go away once the icon is hidden, whether or not the popup was open.

Right now, every call that wires up the operator icon in SudGameSeatHelper adds a fresh anonymous OnGlobalLayoutListener to operatorImageView's viewTreeObserver. When the icon stops being VISIBLE, the listener dismisses popupWindow if it is showing. It only removes itself inside that same branch, so a hidden icon with no open popup leaves the listener registered. Repeated calls then stack more listeners that fire on every layout pass and probably hold on to the view and activity longer than needed. The existing comment even says this: one new listener per call, removed only after closing a showing popup.

I'll keep a reference in the helper object, layoutListener, and remove the previous one before registering the new one, so each icon has at most one. Inside onGlobalLayout I'll move the self-removal out of the popup-showing branch, so it runs whenever the icon is no longer visible. The stored reference is cleared only if it still points to this listener, which keeps an older listener from wiping out a newer one's reference. One caveat: removal goes through the current operatorImageView's observer. If the previous listener was attached to a different view or observer, it may not be removed, and that needs a look. A test should check that calling setup twice leaves one listener, and that hiding the icon with no popup open removes it.